The promotional-code detail screen looks up its toolbar title, its per-code-type labels and button texts, and its navigation targets by raw numeric resource IDs instead of named resources. These literals are unreadable, nobody can tell which string or destination a number means, and they can silently point at the wrong resource once resources are added or reordered. The screen should refer to every string, action and destination by its named resource, so it stays correct across builds and can be reviewed. This fits the same clean-up being done in other screens of the app.

Right now `DetailPromotionalCodeFragment.init()` sets `toolbarTitle` with `getString` on a bare integer. The `when (codeType)` branches for `TypeCodes.CUP`, `TypeCodes.MGM` and `TypeCodes.SLD` do the same: each fills `tvInformationLabel`, `tvGetLabel` and `codeState` from bare integers. The first navigation path passes a bare integer to `ActionOnlyNavDirections`, and both paths call `setPopUpTo` with another bare integer and `false`. The code compiles and may work today, but only because those numbers happen to match the current generated resource table. Generated IDs are not stable between builds or resource edits, so this is brittle. It also tells a reader nothing, since nobody can see from the code which text goes with CUP or which destination gets popped to.

The fix is to import the project's `R` class (`com.welnevo.xmartplace.R`) and replace every literal with its symbolic name. The strings are `R.string.promotional_code_detail__title` and, for each of CUP, MGM and SLD, a trio of `_info`, `_title` and `_button` strings. The navigation action is `R.id.action_detailPromotionalCodeFragment_to_voucherListFragment`, and the pop-up target is `R.id.profileFragment`. I could put these names in a constants object or wrap them in a helper. But that would just rename the problem, and the sibling screens (`MActivity`, `LoyaltyEntryFragment`, `RegisterFragment`) are moving to plain `R.*` references too. Staying consistent with them matters more.

The hard part is the mapping, not the edit. Every number has to resolve to exactly the resource it names today. The branches do not even assign in the same order: MGM sets `tvGetLabel` before `tvInformationLabel`, while CUP and SLD do it the other way round. That makes it easy to swap an info string for a title string by mistake, so I will check each one against the resource table. The same care applies to the two `setPopUpTo` calls, which share one ID. Both must become `R.id.profileFragment` and keep the `false` (non-inclusive) flag, so the profile screen stays on the back stack.

Some branches do not change. The no-loyalty variants, including `TypeCodes.SLD_NO_LOYALTY`, leave the labels as laid out and carry no literals here, so nothing in them needs touching. The second navigation path builds its `action` from the generated directions class and, when needed, writes `arguments["registerLoyalty"] = navArgs.isRegisterLoyalty`. That logic stays as it is; only its pop-up target changes.

Beyond this file, every name I reference has to exist in the string and navigation resources under exactly that spelling, or the build fails. The action must be declared in the nav graph on the detail fragment's destination. I still need to check that, and that the double-underscore string names match the XML.

For testing, a UI or instrumentation test should open the screen with each of CUP, MGM and SLD and assert the exact texts shown in the caption label, the get label and the button. It should also check that the toolbar shows the detail title. A navigation test with a `TestNavHostController` should confirm that the button reaches the voucher list, and that `profileFragment` is still on the back stack while everything above it is gone, for both navigation paths.